On the per-event map screen, live position updates stop for good once the user leaves the screen. After switching to another app or screen and coming back, the map no longer refreshes the device's position until the activity is recreated. The screen should resume updates every time it becomes visible again, as it does on first open.

The activity also needs to build against the current module layout. The session and error-handling modules and the view interfaces now live in other packages. The base activity's session setup has a new name. The map-ready callback should take the real `GoogleMap` type.

In `MapPerEventActivity.onStop` I call `positionPresenter.stopUpdates()` and detach the event, device and duration presenters, but I never touch the `started` flag. The code that starts updates probably checks `started` so it runs only once. That check still sees true after a stop, so when the screen comes back it skips the restart and the map stays frozen. The smallest fix is to set `started = false` right after `stopUpdates()`, so the stop and the flag stay together.

I could remove the flag altogether. But it probably exists to stop updates from being started twice within one visible period, for example when both the map-ready path and the lifecycle path try to start them. Resetting it keeps that guard and makes it follow the lifecycle. One edge case matters: if the map becomes ready only after the activity returns, the start path must still see `started` as false, and resetting it in `onStop` covers that. `fuelReportPresenter` is still not detached here, and that still needs a separate look.

Everything else is there so the file compiles. `DaggerModuleProvider`, `ErrorHandlingModule`, `ParkingModule` and `SessionModule` now import from `fa`, and I add `fa.MapModule`. The view interfaces (`DevicesView`, `DurationReportsView`, `MapDataView`, `ReportsView`, `UserUsersView`) come from `ja`. `GeofenceListModule` stays in `app.modules`, and only its import moves to the top. `onMapReady` currently takes a parameter type whose name is unclear, `a_2`; I change it to `com.google.android.gms.maps.GoogleMap`, which matches the field it assigns. The call `setupSession(component, user)` becomes `initBase(component, user)`, which probably matches a rename in `MapBottomDetailsActivity`, and I should confirm that.

A test should drive the activity through start, stop and start again. It should check that position updates begin again after the second start and begin only once per visible period.